Several of the Alloy look-and-feel UI tests each carry their own private copy of the same pixel-test helpers. These are a lookup of a UIManager colour's RGB by key, an assertion that a pixel has an expected colour, and rendering of a Fill into a fresh image. The copies in ScrollBarTest, ProgressBarTest, ToolBarTest, SpinnerTest and TabbedPaneTest are identical or nearly so. This makes the tests noisy and lets them drift apart. I want one shared set of these helpers that every paint test uses, so they behave the same everywhere and a fix lands once. Test behaviour should not change.

Today ScrollBarTest defines private static rgb(String), fill(Color, boolean, w, h, x, y, fw, fh) and assertPixel(int, BufferedImage, x, y). ProgressBarTest has the same three, character for character. SpinnerTest and TabbedPaneTest repeat rgb and assertPixel. ToolBarTest has its own assertPixel and a four-argument fill that paints the whole image. Each fill sets the clip to the full w x h, casts the Color to com.incors.plaf.Fill and calls fillHorizontal or fillVertical. These tests already call into PaintSupport, the package-private helper class (onEdt, paint, layout), so that is the obvious home. Moving the helpers there as package-private statics needs no new class. A base test class is the other option, but it would force an inheritance relationship these tests don't otherwise need.

I'll move the three helpers into PaintSupport unchanged and add a comment there that a fill paints only inside the clip. PaintSupport then needs the Assertions import, Color and Fill. In ScrollBarTest I swap the private methods for static imports of PaintSupport.assertPixel, fill and rgb. After that, Color, Graphics2D and Fill become unused there and can go. The assertEquals import stays, because assertRow and assertColumn still use it. ToolBarTest keeps its convenience fill(Color, boolean, w, h) but delegates to PaintSupport.fill with 0, 0, w, h, calling it by class name because its own fill shadows the name and it does not statically import fill. ProgressBarTest no longer uses assertEquals at all, so that import goes.

While I'm in PaintSupport I'm also adding paintFocused and a pixel count helper for upcoming tests. Those are additive. The existing tests are the check here. Every expected hex value and message ("at x,y") must stay identical, so if they all pass unchanged, nothing was lost in the move.